The share screen sets an app-state flag named only "active" before it hands the video to another app, and sets it again in onResume. Nothing says this flag decides whether an app-open ad appears when the user comes back from sharing. Other screens set that same behaviour through their own differently named flags. The screen also loads its native ad from an older ad-unit setting. The share screen should plainly stop the app-open ad after sharing, allow it again on resume, and use the current native unit.

Right now ShareActivity_1 sets AppState.getInstance().active to true in onResume and to false at the start of shareToPackage, before the share intent goes out. The intent is clear enough: leaving to share should not bring an app-open ad on return. But the name "active" gives no hint of that. AppState now exposes a single showAdOnResume field, and its onResume returns early when that field is false. ShareActivity, CreationActivity and ProcessingFragment all move to that field, so I move this screen to it as well and keep the same true/false points. I don't add a separate per-screen flag, because AppState already has one field for exactly this, and a second one would split the rule again.

The native banner call also switches from AdConfig.nativeAdId to AdConfig.nativeAll, to match ShareActivity and HomeFragment. The other arguments stay as they are. One case to keep: when the file is missing, the flag has still been cleared before the check, and resume sets it back.

A test should pin down that returning from shareToPackage shows no app-open ad, and that the next resume turns it back on.